The view lookups in UiUtil's loading dialog and toast helpers, and in DialogUtil's loading dialog, wrap every findViewById result in an explicit cast to LinearLayout, ProgressBar or TextView. Newer SDK versions infer the view type from the assignment target, so these casts are now flagged as redundant and only add noise. The lookups should read cleanly without the casts, and the widgets found, and how they are used, must stay the same.

In UiUtil, the loading-dialog helper inflates the "zk_dialog_loading" layout and looks up a LinearLayout, a ProgressBar and a TextView by ID through UIManager.getID. Both makeToastText overloads, the String one and the int stringId one, inflate "zk_core_toast" and look up a TextView. Every lookup carries an explicit cast. Since the compile SDK went to API 26, View.findViewById is generic, <T extends View> T, so the target type is inferred from the assignment and the casts are redundant. I could instead silence the lint warning, but the casts add nothing, so I'd rather drop them.

There is one edge case. Without a cast, the type is inferred from the assignment target, so I should only drop casts where the result goes straight into a typed local variable. A chained call to a method of the subclass would infer plain View and fail to compile. Here every lookup is a plain assignment, so that's fine. Behavior does not change: if an ID resolves to a widget of the wrong type, the generic method's erased cast still throws ClassCastException at the assignment.

DialogUtil's loading dialog has the same pattern for "ll_dialog", "pb_progress_bar" and "tv_loading", so I update it the same way. Other findViewById calls across the project probably need the same sweep, and I still need to check that every module compiles against API 26 or later. A test doesn't really apply beyond confirming the build compiles and that the loading dialog and toast still show their text.